Composable bodies across the codebase cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd and similar. This ties the code to a runtime implementation detail. It breaks if any other Composer is passed in, such as a test double or a wrapper. The code should depend only on the public Composer interface, with the same behaviour as today.

Today invoke in the AlbumPickerSheet item lambda computes its change flags. It calls changed on the scope argument and changed on the index after casting composer to ComposerImpl. It also binds a local composerImpl of type ComposerImpl for the getSkipping check and the work that follows. Every call made there is part of the Composer interface, so the cast only narrows the type and adds nothing. Its one effect is a ClassCastException when the runtime hands over a different Composer. I plan to retype the casts and the local to Composer and drop the ComposerImpl import.

I am keeping the local name composerImpl rather than renaming it. That keeps the edit small across the many files that follow the same pattern, such as ArtistPickerSheet, the ComposableSingletons bodies, ThemeKt and EditButtonsKt. The bit logic has to stay exactly as it is. It sets 4 or 2 for bits 1-2, sets 32 or 16 for bits 4-5, and keeps the 147/146 skip mask. The remaining files still need a look for any member that really is specific to ComposerImpl, which would not compile without the cast. A test should pass a non-ComposerImpl Composer and confirm that the body runs or skips as before.